The cycling-recipe display code uses unclear or misspelled local names: an underscore-prefixed `_in`, `maxLenght`, `procent`, and a plain int called `getProgress`. These make the logic harder to read and maintain. Give them descriptive, correctly spelled names without changing any behaviour.

In the detail recipe handler, the arrangement step picks one stack from `inputs` by `secs % inputs.size()`. That stack is held in a local called `_in`, and it decides both the y offset (32 for an ItemBlock, otherwise 14) and the first PositionedStack. The leading underscore suggests an unused or private field, which is misleading here, so I'm renaming it to `input`. The same cleanup runs through related files: `maxLenght` becomes `maxLength` in the tool handler, `procent` becomes `fillHeight` in the smeltery GUI, and `getProgress` becomes `processTime`, since a local named like a getter reads badly beside calls such as `getProcessTime`.

These are pure local renames. Every use sits in the same method, so nothing outside the method needs to change. The comments that cite the old name (the `procent/16` note) must be updated alongside. Behaviour should be identical, so the check is just that the recipes cycle and the bars render exactly as before.